The speed dial ad pager card does not build against the standard support library. Its adapter extends a class with an unclear name, overrides single-letter methods, and refreshes by reaching into an internal observer field. The page-change listener is registered the same way. The card should use the ordinary public PagerAdapter and ViewPager API, so that it compiles, its overrides are actually called by the pager, and the code is readable. The looping behaviour must stay the same: the first and last pages are wrap-around copies, and refreshing recreates every page.

Today SpeedDialPagerView stores its adapter as android.support.v4.view.w, and SpeedDialPagerAdapter extends that same type. It overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object), a(View, Object), c() and b(int). What each one means is only clear from its body: building a page, returning count, removing a view, comparing view and object, returning -2, and returning null for a title. refreshLayout calls adapter.a.notifyChanged(), which goes to an internal observable rather than the public notification method. The constructor registers the loop listener through pager.a(...). None of this lines up with the support library's PagerAdapter and ViewPager. That is the cause of the problem.

I'll switch the field and superclass to PagerAdapter and rename the overrides to instantiateItem, getCount, destroyItem, isViewFromObject, getItemPosition and getPageTitle. I'll keep their bodies as they are. getItemPosition has to accept the Object parameter. It keeps returning -2, the "position none" value, so notifying the adapter still rebuilds every page. Page 0 still maps to ad maxAds - 1. For the refresh I'll call notifyDataSetChanged() instead of poking the observer field, since that is the supported route. Registration becomes addOnPageChangeListener. I could try to mirror the single-letter names on some shim type instead, but that keeps an unreadable, unsupported surface, so I'm not taking that route.

The listener needs a matching update. It currently types its holder as a bare SpeedDialPagerAdapter, but the adapter is an inner class, so it has to be SpeedDialPagerView.SpeedDialPagerAdapter. Its a and b callbacks become onPageScrollStateChanged and onPageSelected. It reads pagerHolder.getCount() and pagerHolder.pagerView.pager, so I'll give the adapter a pagerView field that points at the enclosing view. The fragments around this card use the same kind of unclear names, such as e(), r, f() and g(). They probably need the same treatment to compile, and I still need to check them.

A test should confirm several things. getCount returns the stored count. isViewFromObject is true only for the identical view. After refreshLayout, getItemPosition reports -2 and the pages are recreated. When scrolling settles on an end page, the listener jumps to the matching page at the other end.